The Supersonic (IronSource) banner container does two things wrong. The wrapper holding the banner is added to the activity with the banner's own layout params, so the engine's rect margins do not place the banner where the engine asks. Releasing the container also does nothing, so re-caching a banner stacks another view on screen. The banner should land at the engine's coordinates, and caching again should replace it.

Right now the banner goes into a FrameLayout wrapper with frameParams, which uses Gravity.CENTER. The same frameParams object is then passed to addContentView for the wrapper itself, so the wrapper is sized and centred like the banner. When setRect later applies margins to the banner, they are measured from that small centred wrapper, not from the content view. If the wrapper fills the content view instead, with fresh MATCH_PARENT layout params, the margins become offsets from the content origin. I'll add a comment saying so. Changing how the margins are computed would be the alternative, but giving the wrapper full size is simpler.

release() is empty, so a second cacheBanner probably leaves the old wrapper in the content view. I'll take the banner's parent (the wrapper), remove it from its own parent, and call IronSource.destroyBanner. That needs a ViewGroup import. The test should cache twice and check that the content view has one child. It should then call setRect with 10, 20 and check that the banner's window position, relative to the content view, is 10, 20.